Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the latest dialog to show, reading a TextView's text by id, finding and clicking a view by its visible text, and clearing a singleton field by reflection. The copies have drifted apart slightly, for example in whether hidden views count. The tests should share one set of these helpers so they behave the same everywhere and new tests don't grow yet another copy.

In AccountTest, newRun clears Conten's static "instance" by reflection itself, and a private textView walker finds the "确定" button in the date picker dialog's decor view, which I then click directly. AppTestBase already has a private reset(Class, String) that does exactly the field clearing. AlbumTest has a better click: it skips views that aren't shown, climbs to the nearest clickable parent, and idles the main looper afterwards. PeopleTest and PostsTest each define the same dialog() wait, and MoneyTest and AlbumTest each define text(Activity, int). I'll move dialog(), text(Activity, int), click(View, String), click(Dialog, String) and the find walker into AppTestBase, and make reset protected.

With that done, AccountTest's newRun becomes a single reset call, the textView walker and its TextView and Field imports go, and the picker confirmation becomes click(picker, "确定"). This changes behaviour a little. A hidden TextView that happens to read "确定" is now skipped, and the looper idles after the click. If the date picker's label isn't clickable itself, the parent climb still reaches the button. AlbumTest's dialog() differs from the shared one: it returned the decor view and only idled. Its callers now receive a Dialog, so they resolve to click(Dialog, String), and the separate wait for the dialog to show becomes redundant. The account flow test should still confirm the date and go on to validate the user name.